On the event details screen, a failed like leaves the like toggle showing the wrong state. A failed event-details load leaves the spinner running forever. Geocoding an address that returns no result can crash. Failures should leave the screen consistent and show their message.

In the like callback, onLikeFailed only shows a toast. By that point btn_like has already flipped, so the toggle disagrees with the server. I want to set it back to the opposite of buttonState. Toggling it again would be wrong, because an explicit restore stays correct whatever state it is in now. onHomeEventDetailsFailed shows the message but never hides progressBar, so I hide it there too, the same way the success path probably does.

The geocoding helper prints address.size() before it checks address for null, so a null result from getFromLocationName throws before the early return can run. Moving the print after the null check is enough, and the later size check stays as it is. Tests should cover three things: a refused like reverts the toggle and shows the toast, a failed details load hides the progress bar, and a null geocoder result returns null without throwing.